In the Panlong HDMI remote fragment for the fourth page, every button handler declares its IR pulse array as a local variable named TV1_PATTERN. That name is styled like a class constant, suggests a TV1 code it is not, and is identical in every handler even though the arrays differ. Anyone reading or editing a handler is misled about what the array is. Give these locals a plain local-variable name that says what they hold. Nothing else should change: the same timings, the same 38400 carrier and the same visibility updates, with no change to behaviour.

In this fragment, each onClick builds an int array of IR on/off durations in microseconds, starting with on. It hands that array to consumerIrManager.transmit at 38400. The hdmi test buttons also switch the Working, Not_Working, wwwgg and wwwggg views afterwards. There are eight of these handlers, and each calls its local array TV1_PATTERN, including one that holds an empty array. The arrays differ from one another. Several do have notes saying they match a sibling handler, such as the plain button that sends the same code as hdmi1test_bt.

The trouble is the name, not the logic. Upper-case snake case tells a Java reader there is a static final constant, yet each of these is a fresh local built on every click. "TV1" also has nothing to do with the HDMI input a given button sends. The same misleading name appears eight times with different contents, so a reader searching for TV1_PATTERN may think the handlers share one value.

I could lift the arrays into private static final fields with names like HDMI1_PATTERN. That would make them real constants, and it would let the pairs the comments call identical share one definition. But that changes structure and goes beyond a rename. It would also touch the comments that ask for the paired arrays to be changed together, and it risks mixing up which array belongs to which button. Work in neighbouring fragments is doing the same kind of local cleanup: myBool becomes vibrate, activity and tabHostTab become panlongHdmiActivity, and collm and two become name. So I'll stay consistent with that and rename the local in each handler to pattern. Each array stays declared where it is, and its values stay exactly as they are.

Since every array is a local inside its own anonymous OnClickListener, reusing pattern in each handler causes no clash. The name has to change in two places per handler: the declaration and the transmit call. The comment above the first transmit call describes the array format and the visibility changes, and it doesn't name the variable, so it needs no edit. The "same values as" comments refer to the buttons, not the variable, so they stay correct. I'll check that none of these handlers already has a local or captured variable named pattern, because that would be a compile error. The empty-array handler still sends an empty pattern, and I am leaving that behaviour alone.

Other fragments in the same family still probably use TV1_PATTERN or similar names. Each of those handlers is self-contained, so this file can change on its own. Any renames elsewhere are separate edits and do not depend on this one.

There isn't much for a test to pin down here. The useful check is that each button passes transmit the same array and frequency as before. A test that stubs ConsumerIrManager can record the arguments for each click and compare them with the literal timings. For the hdmi test buttons, it can also confirm that Working and Not_Working become visible and wwwgg becomes invisible after a successful transmit. A clean build is really the main assurance, since the compiler catches any reference I miss.